The point-marker color lambdas in the drawables package are built on project-local function, lambda-base and null-check shims, and look up colors through the old style palettes. They should use the standard Kotlin runtime function and lambda types and the theme palette, so they match the rest of the marker code.

PointBInnerColor is a singleton lambda. It extends LambdaBase, implements UnaryFunction<Context, Integer>, checks its argument with NullChecks.checkParameter under the name "it", and returns onSecondary from Palettes.PROVIDER for the context. Its siblings have the same shape: PointAFillColor, PointAInnerColor and PointBTintColor. PointMarkerFactory's PointKind stores these instances in its fillColor and tintColor fields. Those fields are moving to Function1, so every lambda assigned to them has to implement Function1 too. If only some classes move, the enum constructor and the calls to invoke stop agreeing on a type.

I am switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, and reading colors from theme.Palette.PROVIDER. I am not writing a fresh adapter around the old interface, because that would leave two function types in the same enum. The behavior should stay the same. A null context still fails the parameter check, still under the name "it", and a valid context still yields onSecondary. A test should confirm both cases for each color lambda. It should also confirm that PointKind B still wires this instance in as its tint. The Lambda constructor arity needs a look, and so do any remaining users of UnaryFunction and Palettes.